Two identifiers in the AlienInvasion MIDlet are misspelled. The method that draws screen state 20 is called "painrNadp", which breaks from the naming of its neighbours (paintMenu, paintAbout, paintBanners and the rest). The array of localized "Mission Accomplished" strings is called "missionCompelte". The typos make the code harder to search and read, and they invite mistakes when someone types the name correctly. Both should be spelled properly, and the call site should look like the other cases in the switch. Game behaviour, including what is drawn and which text appears, must not change.

The paint dispatch switches on a state value. Case 20 calls this.painrNadp(g), while every other case calls its paint method directly, for example paintMenu(g) and paintBanners(g). The method sits alongside the banner fields urlB and smotretyreklamu. On the first frame it starts by setting timerot to the current time minus 10, so the later division has a nonzero divisor. The name is only a typo for "paint". Likewise, missionCompelte is a five-element String array with one entry per language. It is filled in the constructor next to gameOverStr, declared as a private field, and read once in the paint code, where miscom picks it over gameOverStr, indexed by owner.language.

I'm going with a plain rename rather than adding a correctly named alias and keeping the old name. Both identifiers are private, so nothing outside the class can depend on them, and a second name would just keep the typo alive. The Russian-flavoured names in this class, such as razmerDisplay, kakogoIno and paintHellIno, are a naming convention rather than spelling errors, so I'm leaving them alone. I'm also dropping the stray "this." at the case 20 call so it matches its siblings. That has no effect on behaviour.

Every use has to change at the same time: the method declaration and its one call site, and for the array its field declaration, the five assignments plus the allocation in the constructor, and the read in the drawString call. I'll still search the file for any leftover "painrNadp" or "Compelte", since the compiler would flag a missed reference anyway and I'd rather catch it first. No strings, indices or logic change. A test only needs to confirm that the build succeeds and that, with miscom set, the centered message is still the entry for the current language, and that state 20 still draws the same screen as before.